When I open the comments for a place, the comments screen is handed a sparser version of the place than the photo/video viewer gets. It receives the place's id, counters, like state and owner, but not its title, place id, photos or videos. Whatever the comments screen shows or does with those fields is probably empty or wrong for places, even though the same place opens correctly in the media viewer. Both screens should receive the same, complete description of the place.

In the place screen, `openMedia` and `openComments` each build their own `AllFeed` from the current `poi`. `openMedia` fills in `feedId`, `typeFeed` as `TypeString.POI.value`, `title`, the comment, strung and like counters, `isLiked`, `user`, `placeID`, `photos` from `list_photos` and `listVideos` from `list_videos`. `openComments` builds a second copy that drops `title`, `placeID`, `photos` and `listVideos`, so the feed passed under "KEY_COMMENT" is missing exactly those fields. I think this is drift between two hand-copied constructors rather than a deliberate choice.

I could just add the four missing arguments to `openComments`, but that leaves two copies free to drift apart again. Instead I'll add one private helper, `feedOf(poi: Poi)`, that builds the full `AllFeed`, and have both methods call it. `openMedia` keeps its early returns for a null `poi` and for a place with no photos and no videos. After that guard it passes `feedOf(poi)` as "ARGUMENT", with "POSITION" 0 and "FEED_TYPE" POI as before, so its bundle contents stay the same. `openComments` still returns early when `poi` is null and now passes the full feed. A place with no media gives the comments screen empty photo and video lists, which should be fine if that screen copes with empty lists. I still need to check how the comments destination reads `title`, `placeID` and the media.

No other file needs to change. A test should open comments for a place that has a title, place id and media, and check that the `AllFeed` under "KEY_COMMENT" carries those values plus the counters and user. It should also check that the media navigation still receives an equal feed.